The dialog ViewModel helpers are out of step with the rest of the basic library and do not build against it. The click listener they register no longer matches the library's click-handler callback, which can now report a click with no view. The default message display uses a toast helper in a form the library no longer offers, and the loading show/hide helpers reach the host activity through a property that should not be relied on here. The helpers should compile and work again, so dialogs still get clicks, messages and loading indication from their host.

Today setupDialogFragmentViewModel and setupDialogClickHandler take an onClick typed (View, Any?), and the anonymous ClickHandler.OnClickListener overrides onClick with a non-null View. The callback it implements now passes a nullable view, so that override no longer matches and the object does not compile. I am widening the parameter to View? the whole way through, on the public function, on the private helper, and in the override, instead of dropping null clicks or asserting non-null. A click that carries data but no view is still a real click, and the dialog's handler should see it. Inside the override I call the captured lambda with invoke. Right now the member method and the outer parameter share the name onClick, so a plain call is easy to misread as the override calling itself.

The default showMessage in handleDialogUiEvent calls showToast(it), but the library's toast helper is now an extension on String, the same way BaseFragment uses it. So the default becomes it.showToast(), and a null message still shows nothing. For showDialogLoading and hideDialogLoading I switch from lifecycleActivity to the standard activity property. That property is null when the dialog is detached, and the safe cast to PageHandler already turns that case into a no-op, so detached dialogs simply show no loading, as before.

The wider onClick type has a knock-on effect. Callers that pass an explicit lambda typed (View, Any?) probably need to change to View?, and any handler that uses the view needs a null check. I still need to look through the dialogs that call setupDialogFragmentViewModel. A test should check three things: a click reported with a null view still reaches the supplied onClick with its data; loading calls reach a host that implements PageHandler; and nothing throws when the fragment has no activity.